The Koin factory objects for authorization, settings, use cases and ViewModels name their invoke parameters p1 and p2, and the login factory uses cryptic locals like siuc and gauc. This makes the wiring hard to read and review. The factories should use descriptive names, with no change in behaviour.

Each factory object implements Function2<Scope, ParametersHolder, T>. Its invoke resolves dependencies through the first argument, p1, and never touches the second, p2. In AuthorizationRepositoryFactory, p1 supplies androidContext() three times: for Auth0, for SecureCredentialsManager and for SharedPreferencesStorage. It also supplies the lazy BackendService lookup. The names carry no meaning, so a reader has to recall what Function2 looks like to see that p1 is the Koin scope.

I am renaming the parameters to scope and parameters in every factory of this kind, so the set stays consistent. An alternative is the Kotlin lambda form with an implicit receiver. That would change the structure instead of just improving clarity, so I am not doing it.

Renaming overriding parameters is legal in Kotlin. At most it triggers a warning for named-argument calls, and those are probably absent here, though that is worth a look.

In LoginViewModelFactory the argument order must stay the same: getAchievementsUseCase comes before updateUserAchievementsInSettingsUseCase. The comment should be reworded to match the new names. Existing module-verification or resolution tests should pass unchanged.